When the certificate and private key passed to the check come from different key pairs, the result does not reliably say "Certificate and key do not match". A mismatched pair should always produce an invalid result with that message, like any other mismatch, so users see the real problem.

The check in CertUtilImpl encrypts a source array with the certificate's public key, decrypts it with the private key using an RSA Cipher, and compares the bytes. A key from another pair rarely decrypts to different bytes. Usually decCipher.doFinal throws BadPaddingException instead, so the comparison and the "Certificate and key do not match" branch are never reached. The exception probably goes to whatever outer handling exists, which gives a different result than the mismatch message. That handling still needs a look.

I will catch BadPaddingException around that one doFinal call and set decrypted to null. Arrays.equals(source, null) is false, so execution falls into the existing inValid() branch with the same message. checkBuilder.privateKey() still runs, so the key counts as set. I keep the catch narrow rather than catching GeneralSecurityException, because errors from getInstance, init or encryption point to other problems and should keep their current handling. The file needs the javax.crypto import. A test should check the SP certificate with the IdP key: isValid false and the exact mismatch message. It should also check that a matching pair stays valid.